Two problems in the settings manager. First, one bad entry in the saved settings file, such as a value outside a setting's allowed list, stops the whole load, so every later setting silently falls back to its default. Second, setting a boolean through the settings interface does not actually store the new value or persist it. Loading should keep the good entries even when one entry is bad, and boolean changes should take effect and be saved the same way other settings are.

Today the load loop walks the element children of the parameter list and reads key and value for each one. The comment there says a value outside the allowed list aborts the whole load and the remaining entries are never read, so one corrupt line wipes out everything after it. I'll wrap the body of each iteration in its own try/catch. Any exception for an entry then sets needToSave and moves on to the next entry. That mirrors how unregistered keys are already handled, and the rewrite drops the bad entry. I prefer this to stricter checks at each parse step because it also covers failures I haven't listed, such as a missing key child. The comment needs to say the bad entry is skipped and the rest are still read.

setBoolean currently calls setDirty(newValue), which probably only flags the setting and never changes its value. It should call setValue(newValue) and then save(). I should check that the other setters follow that same pattern. Tests should load a file with an invalid value in the middle and confirm that later keys still load and that needToSave ends up true. Another test should confirm that setBoolean changes the value and writes it to disk.